The base packet handler still uses the old record type and the old text accessor on field info. The decoder and sibling handlers such as SessionInitHandler now use the renamed types and accessors. The base class needs to match them so the project builds again, with the same result-code and error-message behaviour as before.

Right now the shared result-parsing code in AbstractPacketHandler gets record 1 from the decoder and reads the reply type from its matrix. If resultCode is 0 it calls handleSuccess. Otherwise it gets record 2 and builds errorMessage from the first field's chars, leaving errorMessage empty when that array is null. A parse result of -1 returns false without touching resultCode or errorMessage. The decoder's findRecord now returns ExchangeRequestInfo rather than PacketRecord, and the field info exposes getText instead of getChars, so this file no longer compiles.

I am limiting the change to renaming the local variable types and the accessor, as SessionInitHandler already does. Casting or keeping a compatibility alias would keep two vocabularies alive. The logic, the null check on msg and the -1 early return all stay as they are. A test should feed a failing reply and check that errorMessage equals record 2's text. It should also check that a null text array still leaves errorMessage empty.